The sticker helper class, AsyncImageManager, exposes its public static methods under one-letter names such as a, b, c and d. Several unrelated helpers share the same name and differ only by their parameters. At call sites in the board, the sticker views, the detail viewers, the edit activity, the calendar adapter and the tests, it is impossible to tell what a call does without opening the class. Comments even have to point at "AsyncImageManager.c". Give each helper a name that says what it does, keep behaviour exactly the same, and update every caller.

Most methods in the class already have a Javadoc, but the names carry no meaning. There are six overloads of a. One checks the arrival mark. One returns the text colour for a Sticker2 style. Two set a TextView's font, one of them also setting the pixel size. One cuts the sticker's content into a title, and the int-argument one works out the alert choice index. On top of that, c(Sticker) formats the schedule time, b(Sticker) delegates to the alert index, c() and d() return the default fractions, and d(Sticker) places a sticker at the default position. Because c and d each have both a no-arg and a Sticker form, it is easy to call the wrong one. Callers like ScheduleStickerDetailViewer explain in comments what "AsyncImageManager.c" builds, which shows how little the names say.

I will rename each method after what it does: hasArrivalMark, textColor, setFont for both font overloads, title, scheduleTime, alertIndex for both alert forms, defaultX, defaultY and placeAtDefault. Keeping setFont and alertIndex overloaded is fine. In each pair, one form does a little more work on top of the other, or merely unwraps a sticker, so the shared name reads naturally. The method bodies stay as they are. The only internal edits are where a method calls a sibling: the three-argument setFont calls the two-argument one, alertIndex(Sticker) calls the int form, and placeAtDefault uses defaultX and defaultY.

I considered moving these helpers into a better-named class, since "AsyncImageManager" has nothing to do with what they do. That touches more imports and more files, though. Renaming the methods alone already fixes the unreadable call sites. The class name can be handled separately.

Every caller has to change at the same time, or the build breaks. That covers ScheduleStickerDetailViewer, BoardActivity, which sets x and y directly and could probably use placeAtDefault later, CalendarStickerAdapter, ScheduleStickerView, MemoStickerView, MemoStickerDetailViewer, MemoStickerEditActivity and the unit test. Comments that name the old method should be updated too. I still need to search the whole project for any other references, including reflection or proguard keep rules that mention these names. Overload resolution must not shift: the int-argument alertIndex must not collide with anything, and the two setFont signatures are (TextView, int) and (TextView, int, float), which stay distinct.

AsyncImageManagerTest already pins down the alert index. It covers a 30-minute offset mapping to 2, three days to 5, no alert to 0, an unmatched 60-second offset to 0, and an all-day alert at 09:00 seven days before mapping to 3. It only needs to call alertIndex, and it should pass unchanged. That confirms the rename kept the behaviour. Adding cheap checks that defaultX and defaultY both return 0.5 and that placeAtDefault sets both would be worthwhile.